Several Retrofit methods in the API interface have names that hide what they do: `sample`, `getTechnicianList1`, `getSalesQuotationDetails1` and `ReallocateJobToTechnician`. Call sites in the admin screens are hard to read and easy to mix up. I want the names to describe the actual server operation, with no change in behaviour.

In this fragment, the reallocation flow calls `api.sample` with "AllocateJobToAnotherTechnician", the job id, the selected technician id and the selected helper id. The helper picker calls `getTechnicianList1` with "GetHelperList", and that returns a `HelperModel`. Both names mislead. `sample` reads like leftover test code. `getTechnicianList1` suggests technicians, but it fetches helpers. Elsewhere, `getSalesQuotationDetails1` loads a job's quote through `jobid`, and `ReallocateJobToTechnician` sends "ReAllocateAppoinment" with EmpId and AppId. So its name talks about jobs, but it reallocates an appointment.

I'm only renaming interface methods: `allocateJobToAnotherTechnician`, `getHelperList`, `getJobQuotationDetails` and `reallocateAppointment`. The @Query keys, MethodName strings and argument order stay the same, so the requests on the wire are identical. I'm not merging `allocateJobToAnotherTechnician` into the existing `allocateJobToTechnician`, even though the signatures match. They are different server operations, and keeping them separate avoids mistakes. Every caller has to be updated: this fragment, AdminJobInProgressFragment, AdminEstimateViewActivity, AdminOpenFragment, AppointmentDetailsView, CallLaterActivity and AdminAppointmentEstimateView. The compiler will flag any caller I miss. A check only needs to confirm that the generated query strings haven't changed.